The composable lambda class that renders either a channel's details or a playlist row still calls helpers with unclear short names. They are used for receiver null checks, for null-tolerant equality and for the returned unit value, so a reader has to look each one up to follow simple logic. I want this class, and the sibling UI lambdas that use the same helpers, to call the standard Kotlin runtime equivalents directly. The class should also drop an import it doesn't use. Rendering and selection behaviour must stay exactly as they are.

In `PlaylistListContent.invoke`, both branches start by passing the scope receiver to `w3.j_2.e` along with a name like "$this$AnimatedVisibility" or "$this$item". The playlist branch decides whether a row is selected by calling `w3.j_2.a(value, playlistSource.getId())`, where `value` may be null. Both branches return `k3.m_2.a`. From how they are used, these are probably the non-null parameter check, null-safe equality and the Unit singleton. I still need to confirm each one before swapping in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The `ChannelScreensKt` import looks unused, and it can go once I check that nothing in the class refers to it.

I'm changing the call sites rather than adding local wrapper methods with better names. The standard library names are already familiar, and the sibling classes are being moved to the same calls. That includes `k3.g_2` becoming `Pair` in the program card and `l3.j_2.w0` becoming `ArraysKt.toList`, so the project ends up with one vocabulary. The other files have to change together. If the old helpers are left with no callers, they should be deleted or kept deliberately rather than by accident.

The main risk is a difference in meaning. If `k3.m_2.a` is not the same object as `Unit.INSTANCE`, any caller that checks the result by identity would behave differently. Callers probably ignore the result, but that needs a look. `areEqual` has to treat null on either side the way the old helper did, since the selected id can be unset. A null receiver should still fail fast, though the exception type or message may differ. A test should run both classIds. It should check that a playlist row counts as selected exactly when the stored id equals `getId()`, including when the stored id is null. It should check that the return value is `Unit.INSTANCE` and that a null scope is rejected.